The BTS modules still type their localized text through the old poseidon i18n `MessageBundle` API. That keeps them tied to an API being phased out and blocks moving to the current i18n framework. ScenarioTestController2 and its sibling classes should hold their strings through `ResourceBundle` so localized text keeps working after the migration.

ScenarioTestController2 keeps a final `messages` field typed as `MessageBundle`, imported from com.nokia.em.poseidon.frameworks.i18n. The class already imports `I18nService` and `PoseidonRuntime`, so it probably gets its bundle from the runtime service rather than from a factory. That means the only edits here are the import and the field's declared type, which become `ResourceBundle` from the same package. Where `messages` is assigned, I still need to check that the service hands back something assignable to `ResourceBundle`. Elsewhere the same migration replaces `MessageBundleFactory`/`TranslatorFactory` lookups with `I18n.getI18n().getBundle(...)` or, for the default bundle, `I18n.getI18n().getBaseBundle()`. That call isn't needed in this class unless the assignment turns out to use one of the factories.

The main risk is the method calls on `messages`. In PropertyGroup, `getMessage(key)` becomes `getString(key)`. So every use of `messages` in this controller, and in the report and snapshot code, needs a check for calls that `ResourceBundle` may not offer. Compiling the module is the basic check. Beyond that, a test should confirm that the controller's translated labels and report strings still resolve to the same text.